The UI code in this app is full of redundant noise. Almost every `findViewById` result is cast explicitly to its view type, even though the current support library and compile SDK make `findViewById` generic and infer the type. Some methods also build a value into a local only to return it. One place refers to its own class by fully qualified name. The IDE and lint flag all of these as warnings, and the warnings bury real ones. We want these screens cleaned up so they compile without the redundancy warnings, with no change in behavior.

In the favorites screen, `getStartIntent` builds an `Intent` into a local variable and then returns it on the next statement. In `onCreate`, every view lookup carries an explicit cast: `Toolbar`, `ProgressBar`, `TextView` twice, and `RecyclerView`. The click handler for `R.id.item_reel` also passes `io.syteno.storysaverforinsta.ui.favorite.FavoriteActivity.this` to `HomeMediaActivity.getStartIntent`, which is a fully qualified outer-class reference. None of this is wrong. It is leftover style from when `findViewById` returned a plain `View`. Now that `findViewById` is declared as `<T extends View> T`, the casts are redundant and lint reports each one.

The fix is simple. I drop the casts and let the assignment target drive inference. I return the new `Intent` directly, and I shorten the qualified `this` to `FavoriteActivity.this`. I considered keeping the casts for readability. But the declared field and local types already say what each view is, so the casts add nothing, and that is exactly what the warning is about. View binding or a binding library would remove the lookups completely, but that is a much bigger change and out of scope for a cleanup.

There is one edge case. Dropping a cast only works where there is a typed target to infer from. Every lookup here assigns to a typed field or local, so inference is fine. A lookup chained directly into a method call would need either the cast or an explicit type argument. I also need to keep in mind that the runtime type check simply moves. A mismatched layout still throws `ClassCastException` at the same line, so behavior does not change. The same cleanup applies to the other screens and adapters: the main activity, history, my-creations, the media fragment, and the reel holder. In the media fragment there is also a dead `Random` block with an empty `if` body, which can go along with its import. The remaining files probably need a look for the same pattern.

No behavior changes, so the key check is that the project compiles against the generic `findViewById` signature. That depends on the compile SDK and support library in use, which I should confirm. After that, a smoke test that opens the favorites screen, inflates its views, and follows the reel click to the media screen is enough to confirm nothing regressed.